The benefit menu list adapter inflates its contactus_item row through an opaque single-letter call on ViewDataBinding that no one can read or check against the documented data binding API. Row inflation should go through the standard, readable data binding entry point, so the adapter is easier to maintain and review.

Today onCreateViewHolder in BenefitMenuAdapter takes a LayoutInflater from the parent's context and calls ViewDataBinding.j with the inflater, R.layout.contactus_item, the parent, and null. It casts the result to TextValueBinding and wraps it in a MenuViewHolder. What j does with its last arguments is unclear from its name. The cast also quietly depends on contactus_item producing a TextValueBinding.

I'll switch to DataBindingUtil.inflate with the same inflater, layout and parent. I'll pass attachToParent as false, which a RecyclerView row needs because the RecyclerView attaches the view itself, and keep the null component argument. The import changes with the call. The cast and the null check stay as they are. Other screens that use the same pattern are moving to DataBindingUtil and getRoot() too, so this keeps things consistent. A test should inflate a holder against a real parent and check that the binding is a TextValueBinding and that its root has no parent yet.